Creating an academic activity from the office menu has no end-to-end coverage. Nothing checks that a filled-in activity (title, visit type, description, an address chosen in the map picker, a product) is saved with the right type, address and submit status. Nothing checks that publishing it also creates a home task for that day, or that a missing title is refused with "学术活动主题不能为空". Separately, the menu-opening step only waits for a single tile to appear, so it can tap a tile that is not the menu asked for. Both gaps need closing.

Today `openFromMenu` logs in, builds `MainActivityNew2`, waits until `grid().childCount == 1`, and taps the first child. That condition only tells me that some single tile is on screen. It says nothing about which one. If the grid briefly shows a different single entry before the fake menu data for `menuId` arrives, the helper taps it and `next(main.get(), cls)` fails for a confusing reason, or opens the wrong screen. I want the wait to prove identity. Counting tiles can't do that.

The menus live in the store under "menus" as a tree: each entry has an "id", a "name" and a "chilelist" of children. The spelling of "chilelist" is odd, but it is the key the data uses. I'll write a small recursive lookup that walks this tree with `firstNotNullOfOrNull`, returns the name for the matching id, and otherwise descends into children. Then the wait requires one tile whose `tv_app_name` text equals that name. I'll put the name in the wait label, so a timeout says which menu never showed. If the id is missing from the tree, the name is null, the condition never holds, and the label shows "null". That is an acceptable signal of bad fixture data. Recursion is needed because menu ids like the one for academic activities may be nested under a parent entry.

For the academic activity itself, I'll add a `createActivityScreen` helper. It opens menu "m242" to `AcademicActivity`, taps `iv_right` (新建) and follows to `CreateAcademicTaskActivity`. The happy-path test fills `et_title`, picks the "科室会" row under `rl_visittype` and fills `et_task_describle`.

The address step goes through `SelectAddressActivity2`. I'll take the started-for-result intent and build the picker from it. Then I pick "国家博物馆" in `rcy_address`, tap `tv_right`, and feed the picker's result code and intent back with `receiveResult`. Afterwards I assert that `tv_address` shows the name. The product picker is simpler. It hands its choice back through the static `AppConst.SELECT_PRODUCT_LIST`, so I add a `Product` there and deliver result code 1001 without launching the picker. Because that list is static, it can leak between tests. Whether something clears it still needs a look.

After `tv_publish`, the test should pin down the following. An "activities" record exists with `creatId` "u1". Its `activityType` is "5", which is what 科室会 should map to. Its `addressAbbr` is "国家博物馆" and its `submitStatus` is "1". Exactly one "tasks" record carries that activity's id and the same `startTime`, which is the "shows as a home task" part. Finally, the screen finishes. A second test publishes with nothing filled in. It expects the toast "学术活动主题不能为空" and an empty "activities" collection, so validation happens before any request.

This leans on other parts of the harness. The fake backend probably needs to serve menu "m242" and the academic list. It also needs to answer the nearby-places search with "国家博物馆", accept the activity save, and write the matching task. I'll check those handlers and fixtures before relying on them. I'll also capture a screenshot of the filled form before publishing, to go alongside the existing numbered ones.